The child-account list screen no longer fits the rest of the app. It still imports helpers from the old `utils` package and fetches through `ApiClient.getService()`. It works with JSON types and accessors whose names (`e_2`, `c.a.a.b_2`, `J0`, `Q0`, `L0`, `R0`) say nothing about what they return. It also overrides `onResponse` instead of the hook that sibling screens such as the send-order, profit-detail and order-list screens now override. The screen should build against the current API client, callback base class and JSON library. Loading, listing and deleting sub-accounts should behave exactly as before.

Right now `loadEmployeeList` calls `ApiClient.getService().getEmployeeList()` and overrides `onResponse` on an anonymous `BaseCallback`. It turns the body into an `e_2` through `ResponseUtils.toJson(..., "employeeList")`. When the code is 200 it pulls a `c.a.a.b_2` from `J0("data")`, walks it with `Q0(i)`, and fills an `ItemChildAccount` from `L0("id")` and `R0` for mobile, realName and createTime. It appends each item to `accountList` and then notifies the adapter. `deleteEmployee` goes through `getService()` and `onResponse` in the same way. The meaning of those short type and method names is unclear from the code, which makes the parsing hard to read or check.

The screens around this one have moved on. `SendOrderActivity`, `ProfitDetailActivity` and `OrderFragment` now call `ApiClient.getApi()`, override `handleResponse(Call, Response)` on `BaseCallback`, and use fastjson's `JSONObject` and `JSONArray` with `getJSONArray`, `getJSONObject` and `getString`. The helper imports also probably live under `util` now rather than `utils`. If this activity stays on the old names, it either fails to build or overrides a method that `BaseCallback` no longer routes responses to. In that case, success handling would quietly never run.

I will bring this file in line with its siblings rather than adding a `getService` alias or an `onResponse` bridge. An alias would keep two names for one client and would hide the drift. The sibling screens already set the pattern: `getApi()`, `handleResponse`, and real fastjson types with descriptive getters. The JSON mapping is one-to-one: `getJSONArray` replaces `J0`, `getJSONObject` replaces `Q0`, and `getString` replaces `R0`. For the id I use `getLong`, since the field is a long id.

The flow itself stays the same. Only code 200 fills the list. Entries are still appended, not replaced, so reload paths must keep clearing `accountList` first. A successful delete still refetches the whole list rather than removing one row. `getLong` returns a boxed `Long`, so it still needs a look at what `ItemChildAccount.setId` takes, and whether a missing id should unbox to a crash or a default. Any other `BaseCallback` subclasses and `utils` imports elsewhere in the project probably need the same treatment. I also need to confirm that `ApiClient.getApi()` exposes `getEmployeeList` and `deleteEmployee` under those exact names, because `OrderFragment` shows that some endpoints were renamed, such as `getOrderList` to `getOrders`.

A test should feed a 200 `employeeList` response with a few entries. It should check that each row gets the right id, mobile, realName and time from createTime, in order, and that the adapter is notified. A non-200 response should leave `accountList` untouched. A successful delete should trigger a fresh load that does not duplicate rows.